When MainActivity's animation handler doesn't exist, the world tour screen's message handler still grabs game-start, main-screen event, main-screen notice and users-info messages in its first branch. The later branches meant for those codes never run, so the events go unhandled. They should reach those branches instead.

Right now the first branch of handleMessage matches on msg.what alone: gameStart, mainScreenEvent, mainScreenNotice or usersInfo. Inside it, the code checks MainActivity.animHandler and builds a copy of the message when it is null. Because the outer condition ignores whether the handler exists, every message with one of these codes stops there. The existing comment admits that later branches testing the same codes are never reached. So when MainActivity isn't around, these events lose the local handling those branches were written for.

The smallest fix is to make the outer condition also require MainActivity.animHandler != null. When it is null, the chain of else-ifs then carries the message on to the later branches. I'll update the comment to describe that fall-through. I'd rather not restructure the forwarding block itself. One consequence is that the inner `MainActivity.animHandler == null` test can no longer be true, so that block still needs a look.

A test should send each of the four codes twice. With animHandler null, the later branch's handling should run. With it set, a copy should be forwarded and the later branches should not run.